The points/voucher usage screen binding still reads the model's visibility through the old getter names, getContraVisibility and getListVisibility. The model now exposes these as panel and scroll visibility. The binding needs to use those names so the screen compiles and shows its panel and list correctly.

Inside the null check on mPointsModel, the binding in VoucherUsageBinding reads several values: the formatted amount, the currency code, the amount, and two visibility flags taken from getContraVisibility and getListVisibility. The points model's visibility accessors are being consolidated under the names getPanelVisibility and getScrollVisibility. Other bindings such as VoucherUseBinding and TrsDetailBinding are moving to those same names. If this file keeps the old names it probably stops compiling, or it falls out of step with the shared model.

I'll only switch the two getter calls and their "read" comments. I'll keep the local fields mPointsModelContraVisibility and mPointsModelListVisibility as they are, so the code further down that applies them to views needs no changes. Renaming those locals would spread the change for no real gain. The null-model path stays as it is, with defaults kept when mPointsModel is null. A test should set distinct panel and scroll visibilities on the model and check that the contra view and the list view each get the matching value.